The presenter provider still takes the old social.SocialDealsUseCase as its dependency, while the deals coordinator now works with the manager type in the social.deals package. The provider's signature should accept that type so the wiring compiles and stays consistent with the rest of the deals code.

Right now SocialDealsPresenterProvider imports social.SocialDealsUseCase and takes a parameter of that type. It passes it, along with appScope, socialCytaZoMapper and socialDealAssetWatcher, to SocialTradingFactories.INSTANCE.createSocialDealsCoordinator, and wraps the result in checkNotNull. The deals dependency has moved to social.deals.SocialDealsManager, and the factory probably expects that type now. So the provider has to swap the import and the parameter type. I won't add an adapter that keeps the old use-case type, because that would leave two parallel abstractions.

I'm keeping the parameter name socialTradingUseCase, even though it reads oddly next to the new type, since Java call sites pass arguments by position and don't depend on it. The other parameters and the checkNotNull wrapping don't change. Callers that build this provider, probably a DI module, still need checking to make sure they now supply a SocialDealsManager. A test should confirm the provider returns a non-null presenter when given a manager instance.